The place autocomplete view model in the location picker appears not to build. It creates its autocomplete and location results with argument names that the result types probably do not declare. It should produce suggestion lists and lookup failures under the names that the rest of the picker reads, so the location search works again.

Right now the view model turns the predictions into MinimalPlace items and wraps them as AutocompleteResult(places = ...). When fetching a place fails, it returns LocationResult(error = e). I believe the result types name these properties results and exception, though I still need to check their declarations and every place that reads them. I could rename the properties in the result types to match this file instead. But readers such as the fragment probably already use results and exception, and a rename would spread into those files. Changing only the two named arguments here keeps the fix small.

How the code behaves stays the same. The primary text is still taken with null so no style spans are kept. The radius still comes from RegioLocationRemoteConfig. The finally block still starts a new AutocompleteSessionToken whether the lookup succeeds or fails. A test should check three things: a query delivers its places through results, a failed fetchLocation delivers its exception through exception, and the session token is renewed in both cases.